The scratch-card fetch task does not always close its HTTP response. When parsing fails, or when the branch that downloads the card is skipped, the connection probably stays open and leaks. Every response should be released. A successful fetch should also return its parsed entity as soon as the connection code is logged.

Right now, `loadInBackground` parses the response inside a try that catches `Exception` and only logs it. Nothing closes `response` there, so when parsing throws, the body stays open. Further down there is an if around the download step. The path that does not take that branch drops the response without closing it. I'll add a `finally` with `response.close()` to the parse block, and an `else` that closes it on the skipped path. Putting a close in every catch would be easy to get wrong, so I'd rather not. I still need to check that the download branch closes its own response and that nothing reads the body after the `finally`. Otherwise the body could be closed twice or used after close.

When `!isError && respCode != null`, I log the connection code and now return a `Result` with `entity` right away. The comment below says callers should check the error, not the result, to detect failure. That means whatever this early return puts in the error slot decides how callers see a success, and I need to look at that carefully before relying on it. Tests should cover three things: the response is closed when parsing throws, it is closed on the skipped-download path, and a successful fetch yields the entity with an error state that callers read as success.